In the Robolectric test base, a login token saved through utilcode's SPUtils in one test is still there in the next test. Tests that expect a logged-out user, such as the Mine tab asking to log in, then depend on test order. Every test should start logged out.

AppTestBase currently has only class-level hooks. Its @BeforeClass starts ShopServer on a port taken from the api.domain property and sets api.domain to the server's base URL. There is also an @AfterClass. Nothing resets state between tests. The wallet and agent tests log in by writing "token" through SPUtils.getInstance(). Robolectric builds a fresh application for each test, but SPUtils probably caches its SharedPreferences instance statically, so the token survives into later tests. The Mine tab then renders as logged in when a test expects "注册/登录".

The fix is a per-test @Before in the base class that calls SPUtils.getInstance().clear(). That way each test class does not have to remember to do it, which j27 currently does by hand. The "UserPwd_mmh" preferences written through app() probably reset along with Robolectric's per-test app, but that is worth checking. The test to trust is the logged-out Mine tab in j27 running after other tests have logged in, and passing without its own clear.